The converter from V2TIMConversation to our TimConversation is named getConersations. The name is misspelled and reads like a getter that returns a list, though it builds one object. The listener's private helper repeats the same typo. Callers should read clearly. The renaming must not change behaviour.

Right now XiueTIMSDKListener, on each refresh batch, passes the list to notifyConversationChanged after running it through a private helper called getConersations. That helper loops over the input in order and calls the static TimConversation.getConersations once per element. It does this even when the batch is empty. Both names are misspelled. The static one is also misleading, since it takes a single V2TIMConversation and returns a single TimConversation. I'm renaming the static factory to fromV2TIMConversation so it reads as a conversion. The list helper becomes toTimConversations. The behaviour stays exactly as it is: order kept, one output per input, empty lists forwarded.

The static method has other callers. ChatLayoutHelper.setRightClick calls it, and so does the conversation-list loop in AndroidtoJs. All of them have to switch over together or the build breaks. A project-wide search for the old name is probably worth doing. While touching those files I'll also tidy a few misleading local and parameter names. No test needs new assertions. At most, an existing check that the conversion keeps order and count should still pass.